The Watermark19 overlay falls out of sync with its settings. After a refresh, several items ignore their show/hide options. The item that shows the title and the construction control manager item never get their text updated. The title item's highlight also does not follow the location option.

The clock is a further problem. Every refresh queues another time-tick run without cancelling the one already queued, so repeated refreshes pile up pending ticks. When the view is detached and then attached again, the clock stops until the next refresh.

Refresh should fully reflect the current settings, and the clock should keep one steady tick while the view is on screen.

Right now `refresh()` sets background highlights for a handful of items, fills in project name, work area and work content text, and toggles visibility for weather, unit name and project name. At the end it calls `handler.post(timeTickTask)`. The comment there says the task is only removed in `onDetachedFromWindow`, so each refresh adds another pending post. If `timeTickTask` reschedules itself, which it probably does to keep a clock running, every extra post starts another chain. The clock work then multiplies with each settings change. Detaching clears the callbacks, but nothing starts them again on attach, so a view that is re-added stays frozen until something calls `refresh()`.

For the tick, I call `handler.removeCallbacks(timeTickTask)` before each post in `refresh()`, which leaves at most one pending entry. I also override `onAttachedToWindow` to do the same remove-then-post. Moving the post entirely into attach is the other option the code suggests. I decided against it because callers probably rely on `refresh()` updating the time immediately. Remove-then-post is idempotent, so refreshing while attached is harmless. If `refresh()` runs before the view is attached, the post may still be queued; that matches today's behaviour. Whether `timeTickTask` itself reposts with `removeCallbacks` or a plain `postDelayed` still needs a look. If it uses a plain `postDelayed`, any chain already running collapses to one only once my remove runs.

For the missing bindings, `watermarkItem17` gets its highlight from `isShowLocation()`, its text from `getTitle()`, and its visibility from `isShowDate()`. `watermarkItem4` gets its text from `getConstructionControlManager()` and its visibility from `isShowConstructionText()`. Visibility toggles also go on `watermarkItem15` (`isShowMaterialName`), `watermarkItem8` (`isShowPoint`), `watermarkItem1` (`isShowLogo`), `watermarkItem18` (`isShowTitle`) and `watermarkItem7` (`isShowConstructionManager`). `watermarkItem7`'s background still follows `isShowPhoto()`, so that item has two different flags driving it. I am not changing that, but I note it for review. I also update the comment above the post to describe the new behaviour.

A test should call `refresh()` several times and check that the handler's queue holds one `timeTickTask`. It should detach and reattach the view and confirm the tick resumes without a refresh. It should flip each show flag and check that the matching item's visibility follows. Finally it should check that `watermarkItem17` and `watermarkItem4` show the current title and construction control manager text.